BudgetAlertEvent and its sibling classes call the null-check and equality helpers through a mix of local wrapper names (NullChecks, Checks, and an unclear z8). The helpers differ from class to class with no reason, which makes the code harder to read and maintain. Every class should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Right now the BudgetAlertEvent constructor checks walletId with NullChecks.checkParameterNotNull. Its equals compares walletId, dimension and warningLevel with NullChecks.equalsNullable and compares usagePct with Double.compare. Other classes reach the same operations through Checks or through the unclear z8 helpers. The lambda classes extend LambdaBase, and all but TxHistoryUpdater return UnitResult.INSTANCE. These wrappers probably do the same job as kotlin.jvm.internal.Intrinsics. Keeping several names for one thing is the real problem. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not writing a new shared helper, because that would just add a fourth name.

The semantics must not change. The constructor still rejects only a null walletId. dimension and warningLevel stay unchecked. equals still treats two nulls as equal, and usagePct still uses Double.compare. The same swap goes through the other event, message and lambda classes, and the lambdas also move to Lambda and Unit.INSTANCE. A test should pin down three things: a null walletId still throws, equal fields still compare equal, and null dimension or warningLevel values still compare correctly.